The deactivate dialog can't find its Cancel and Deactivate buttons. It asks for them by style resource constants from the support design library rather than by the view IDs in the app's layout. The lookups can come back null, so wiring the click listeners can crash the dialog. The dialog should find both buttons reliably and respond to taps.

Today DeactiveDialog imports android.support.design.R and passes R.style.Base_TextAppearance_AppCompat_Headline and R.style.Base_TextAppearance_AppCompat_Inverse to findViewById. Those are style identifiers, not view IDs in the inflated layout (setContentView(2130903046)). The lookups probably return null, and the setOnClickListener calls that follow would then throw. The same mistake of a library style or dimen constant used where an app id or style belongs appears in ExitDialog, ColorAdapter and BackgoundSelectDialog, so this is part of one cleanup.

My fix is to import the app's own com.evbelor.assistive.touch.R and look the buttons up as R.id.deactive_cancel and R.id.deactive_ok. I could keep the support import and fully qualify each reference, as ColorAdapter does. But this file has no legitimate use of the design library's R, so switching the import is cleaner. Those two ids have to exist on the right TextViews in the dialog's layout, and I still need to check that. I'm leaving the literal layout number alone. A test should open the dialog and check that both buttons are non-null and respond to clicks.